The login and settings tests exercise the main flows but leave several older screens with no test at all. These are the settings path that changes a password after an SMS check, the second settings entry that leads to the same password form, the "keep login" screen that restores a session after an SMS check, and the face‑login note with its timed statement and the capture that follows. Because nothing runs these screens, a regression in any of them would go unnoticed. I want end‑to‑end coverage of each, against the fake backend, that checks the user‑visible outcome.

LoginStepsTest already drives the newer login and settings flows against the fake backend. That includes an enterprise account changing its password from settings and a face capture that comes back cancelled. The older screens under activity.setting, along with KeepLoginInfoActivity, are never built in a test. I want one test per flow that checks what the user ends up with, not how the screen is wired internally.

For the password path I start ResetPwdValidateActivity with the extras it expects: a masked "phone" and the real "mobPhone". Tapping tvChangeVeriCode should make the backend record a code in store.smsCodes for that number. I type that code into etChangeVeriCode and wait for tvNext to become enabled. The next screen is ModifyPwdActivity, which I build from whatever the validate screen started. Submitting there takes two taps, because the first tap only checks the old password against the backend. After the second tap the screen should go to LoginActivity, and the user record should hold "new48pass". ResetPasswordActivity is the other older entry. I reuse the same intent with setClass and run the same SMS step, but here the button is tvAdd. The test checks that this screen opens ModifyPwdActivity and passes along "mobPhone" as the checked number.

The keep‑login test registers an enterprise user and logs it in to get a real token. It then clears Api.TOKEN in prefs and sets Api.COMPANY_PHONE, since the SMS goes to that company phone. The token is passed as an extra along with "count". After the code arrives and btnKeepLogin becomes enabled, tapping it should lead to MainActivity. The token must then be back in prefs, which is the whole reason the screen exists.

For the face note I open FaceEnterNoteActivity directly rather than through BiometricActivity, because under the test setup that route never reaches the note. I grant the camera and storage permissions and reset Api.faceEnterNoteDetail to false so the statement is shown again. The statement screen's confirm text starts as "我已阅读并同意 (5s)". Idling the main looper for five seconds should leave it as "我已阅读并同意", and tapping it should then finish the screen. Back on the note, tv_faceloginnote_confirm starts FaceLivenessExpActivity. That screen ends on its own because no face is found. I feed its result back to the note with receiveResult. The note should then finish with no result intent, so a failed capture hands nothing back to the caller.

There are a few edge cases in the timing. ButterKnife listeners accept only one tap per looper turn, so I call TestSupport.idle before each click that follows another click on the same screen, such as the second submit and the confirm after the statement closes. Codes and button enabling happen asynchronously, so I use TestSupport.waitFor instead of asserting right away. Each SMS test uses its own phone number, 13800000048 or 13900000049, so SMS codes and users in the shared store cannot collide with other tests.

Beyond the imports for the new activities, I think the class's existing type and next helpers cover everything. I still need to confirm that next returns the last started intent the way these steps assume. The booth form tests in the center package are getting the same kind of coverage in parallel through their own helper, but that work is separate from this file.